The default factories for Matter structs and Google trait types implement an unclear interface, G2.a_2, instead of Kotlin's standard no-argument function type. They should present as ordinary Function0 suppliers so callers and Kotlin code can use them directly. ContainerOptionsStruct defaults should also be built without hand-spelled placeholder arguments.

Today ContainerOptionsStructFactory is a stateless singleton whose invoke() returns a fresh PushAvStreamTransportTrait.ContainerOptionsStruct. It calls the four-argument constructor with null, null, 3, null. That 3 reads like a mask that tells the class which parameters take their defaults, so the call site depends on internal constructor details. The class also implements G2.a_2, an unclear interface that probably plays the role of a zero-argument function. I want it to implement kotlin.jvm.functions.Function0 and use the struct's no-argument constructor. That leaves the struct to decide its own defaults instead of this factory encoding them.

The same interface swap applies to many sibling factories, such as CmafContainerOptionsStructFactory and the Google trait defaults. Anything that takes these INSTANCE objects as G2.a_2 still needs a look so it accepts Function0. The no-arg constructor may need to exist on ContainerOptionsStruct. A test should check that invoke() returns a new instance on each call, with fields equal to the struct's declared defaults.